The player scaffold content lambda talks to the Compose composer through one- and two-letter member names such as g, E, Q, l, V, P, o, Y, O, n, k0, M and h0, and draws its background through an unclear foundation call. Nobody can tell at a glance which call skips a group, starts one, reads a remembered slot or creates a node, so reviewing or changing this screen is guesswork. Please make the composer interaction read in terms of the real composer operations, so the screen keeps its exact behaviour but can be maintained like ordinary Compose code.

Right now the body of this lambda first tests paddingValues under mask 14 with composer.g(...) and ORs in 4 or 2. Then it skips when (i & 91) == 18 and E() is true, calling Q(). Otherwise it builds a full-size Box whose background colour comes from l(colorSchemeLocal) and whose modifier goes through androidx.compose.foundation.a_2.c. It opens groups with V(key), reads P and o() for the key hash and locals, and calls Y() before choosing n(nodeFactory) or k0() depending on the O field. The remembered StateSetterAction and StateSetterLambda instances are read with M() or app.ui.compose.ComposerGroups.rememberedInNextGroup and stored with h0(). The behaviour is fine. Only the vocabulary is opaque.

These names are not wrong so much as unreadable. Each one matches a well-known ComposerImpl operation. g is changed, E is getSkipping, Q is skipToGroupEnd, l is consume, and V is startReplaceableGroup. P is the compound key hash and o() the current composition-local map. Y starts a reusable node, O is the inserting flag, and n and k0 are createNode and useNode. M and h0 are rememberedValue and updateRememberedValue. The same opaque calls appear in NowPlayingCard, HijriDateCard and LocationPickerCard. So I want one consistent vocabulary across these lambdas, and not a local fix here.

I could hide everything behind helpers in the style of app.ui.compose.ComposerGroups.rememberedInNextGroup, which this file already uses for the sort callback. That would move the reading problem into another file and add indirection to every node setup. Calling the named ComposerImpl members directly keeps each line a literal description of what happens. The background modifier is the one place without an obvious public name to call in place, so I route it through app.bridges.FoundationBridges.background, as the sibling cards do with FoundationBridges.padding. I leave composerImpl.s(false), g0.r_2.Q and the j3.a_2 calls alone for now. Their meaning is still unclear and I don't want to guess in the same pass.

The risk is changing behaviour while only meaning to rename. Every group key must stay identical: 733328855, -1323940314, 2129789257, 2129789301, 2129789405, 1982914755 and 2129790151. The masks 14 and 91 with the 18 comparison must stay too. The start and end calls must still pair up, or the slot table desyncs. The O field and P field become getInserting() and getCompoundKeyHash(). I need to confirm these accessors return the same values as the fields rather than a derived copy. M() serves two roles here, the key-hash comparison before setting the composite key hash and the remember reads. Both must map to rememberedValue, or the empty-marker checks will misfire.

Beyond this file, the other composable lambdas need the same renames so the vocabulary does not split. The bridge class must actually expose background and padding with the same argument order as the calls they replace. Some sibling files also change the AppColors import to theme.AppColors, and unused ui.hadith imports drop out. Those edits belong with this sweep so everything compiles together.

For tests, compiling is the first gate. Beyond that, a composition test should pin down the remembering behaviour. The open-player action and the dismiss action should be the same instances across recompositions, while the HijriOffsetAction is rebuilt each time the overlay is visible. Toggling showNames should swap between NamesList and the indexed list without a slot-table error. A recomposition with unchanged padding should take the skip path. Finally, the Box should still receive the colour scheme's colour and the given padding.